The printer home screen freezes for about a second every time a scanned order is handled: after a new order is queued, after a duplicate code, and after any lookup error, the UI stalls before the scanner comes back. Also, when an order's status is too low to print, a toast appears but scanning never resumes, so the operator is stuck until they leave and return. Scanning should resume after a one-second pause in all these cases without blocking the screen, the scan sound should still play after a successful queue, and nothing should fire after the screen is stopped.

Right now the observers on mOrderDetailsData, the order-lookup result and mErrorData all restart the scanner the same way: Thread.sleep(1000) inside a try/catch, then mBinding.zxing.startSpot(). LiveData observers run on the main thread, so that sleep blocks the UI thread for a full second each time. Input, drawing and the toast just shown all freeze, and with enough back-to-back scans this edges toward an ANR. On the success path it also creates a MediaPlayer for R.raw.scan and starts it without ever releasing it. So every queued order leaks a player.

The branch for a status of 3 or below only shows the order_have_not_collected_no_support_print toast and never calls startSpot. The existing comment even says scanning does not restart there. That is the "stuck" case: the camera stays idle until the activity is recreated or the user leaves.

The same delay runs in several places, so I'll put it in one private helper on the activity that posts the restart to a main-looper Handler with postDelayed of 1000 ms. A flag will say whether to play the scan sound afterwards. I'll keep the Handler as a field. A View.postDelayed on the zxing view would also work, but with a field I can cancel every pending callback at once. Running the sleep on a background thread and hopping back would be more moving parts for no gain. Inside the callback, when the sound is wanted, I create the player, set MediaPlayer::release as its completion listener and start it, so each player frees itself. The low-status branch then calls the helper without sound, matching the duplicate and error paths. I'll update its comment to say scanning resumes after the pause.

Delaying the work means it can now run after the activity is no longer visible. Without cleanup, a queued startSpot could fire after onStop has called stopCamera, or run against a torn-down binding. So onStop will call mHandler.removeCallbacksAndMessages(null) before stopping the camera. Any pending restart or sound is dropped when the screen goes away. Resuming scanning on return is presumably handled in onStart or onResume already, which I should confirm. MediaPlayer.create can return null if the resource fails to load. The old code had the same exposure, so I'm leaving that as is. The Integer.valueOf parsing of getOrderStatus is untouched and still throws on null or non-numeric input, as its comment notes.

A test should pin down four things. After each of the four outcomes (queued, low status, duplicate, error), startSpot is not called right away but is called once the main looper advances by one second. The observers return without blocking. The scan sound is requested only on the queued path. If onStop happens inside the one-second window, startSpot never fires afterwards. A Robolectric test with a paused main looper would cover this well.